The Videos tab of ArticlesAndVideos duplicates, almost word for word, the placeholder view of the Articles tab, the Blogs fragment. The only difference is the label text. Remove the duplication so both tabs share one placeholder implementation and stay consistent as it evolves. Each tab should still show its own label.

Right now Videos extends Fragment and rebuilds the same centered TextView that Blogs builds: match-parent layout params, Gravity.CENTER, text size 18. The only difference is that it hard-codes "Videos" where Blogs hard-codes "Articles". Any change to the placeholder has to be made twice, and the two copies can drift apart. I make Blogs read its label from an overridable, package-private title() that returns "Articles". Videos then extends Blogs and overrides only title() to return "Videos". That drops all the Android imports from Videos.

I choose a title hook over passing the label through fragment arguments. Fragments are recreated through their no-arg constructor, so subclass dispatch survives recreation without any Bundle handling. The risk is that Videos now inherits everything Blogs will ever gain. If the two tabs diverge for real later, a shared base class would be cleaner, but that isn't needed yet.

A test should confirm that each tab shows its own label, "Articles" and "Videos". It should also check that the shared styling is unchanged: centered text at size 18.